The renew-tips dialog on the writer page reads its reward settings from a separate provider type that other writer dialogs and view models have stopped using. That leaves the dialog out of step with them. It should take the same writer-page remote setting they use, so the number of tips granted for a watched reward video comes from one source.

ZenlaDexDrawRenewTipsCountDialog currently keeps a `TipsProvider` field named settings. Its constructor takes one and passes it straight into `ZenlaDexDrawRenewTipsCountDialogViewModel`. That view model's constructor is moving to `AppConfig`, a wrapper around the writer_page_setting_for_android JSON. `AppConfig.tipsCount()` returns reward_tips_count, or 3 when the key is missing or the setting is null or not an object. Once the view model expects `AppConfig`, this dialog no longer compiles unless it changes too. The history dialog and the page view model are making the same move.

The smallest consistent fix is to swap the import, the field type and the constructor parameter to `AppConfig`. I keep the name settings so the body and callers read the same. An adapter from `TipsProvider` would keep two config paths alive, and I don't want that. Callers that build this dialog must now pass an `AppConfig`, probably `AppDataInitializer.getConfig()`; I still need to check each one. A test should pin down that a missing or non-object setting still yields 3 tips and that an explicit reward_tips_count is honoured.